On the new-user reward dialog, if the reward video fails to load, tapping the confirm button does nothing useful, so the user can never claim the reward. When the ad cannot load, confirming should still grant the reward and close the dialog.

Right now onConfirmClick returns early when adLoaded is true: it shows the reward ad through rewardAdWorker and returns. Otherwise it falls through to the rest of the handler, which probably treats the ad as still loading. The onAdFailed callback is empty, so a failed load leaves the dialog stuck in that not-loaded state and the user is blocked for good. I don't want to treat failure as "loaded", because then show would be called on an ad that isn't there. Instead I'll record the failure in its own field, adFailed, set inside onAdFailed.

In onConfirmClick, the loaded case stays first, so a ready ad always wins. The failed case comes next: it calls postRewardEvent directly, dismisses the dialog, keeps the SensorsDataAutoTrackHelper click tracking, and returns. Other callers of postRewardEvent probably expect it after the ad completes, so I should check that calling it without an ad is acceptable. A test should check that after onAdFailed a confirm tap posts the reward once and dismisses the dialog. It should also check that a tap before any load result still takes the existing path.